Wherever DataManager needs a UserBookData with one or two fields changed, such as setting the order of a synced or stored book, renaming a book that has no match, or swapping in merged cost and option lists, it spells out a long positional copy with a row of nulls and zeros and a hex mask. Nobody can tell from these calls which field changes, and one wrong position or mask bit silently changes the wrong field. I want each of these spots to say plainly what it changes, with every resulting book exactly the same as today.

Today DataManager builds modified books in several places through UserBookData.`copy$default`: a receiver, a long run of null and 0 placeholders, one or two real values, and a bitmask. The mask says which arguments to take and which to keep from the receiver. In the book-list mapping, both the freshly fetched list and the reversed stored list get the index as the order, using mask 0x7EFF. In mergeUserBookLists, an unmatched left book gets nameString as its name with 0x7FFD. In mergeUserBookData, the winning side gets the merged cost set and option set with 0x79FF, and that call appears twice, once for each branch. The meaning lives only in argument positions and cleared mask bits, so the calls repeat, are hard to check, and are easy to break.

Because UserBookData is a Java class, I can't use Kotlin's named-argument copy here. Turning it into a Kotlin data class would read better, but it is a much wider change that touches every user of the type. So I'll keep the existing copy$default calls and wrap each distinct one in a small private extension at the bottom of the file: withOrder(order), withName(name) and withLists(costList, optionArr). Each copies the placeholders and mask from the call it replaces, so the arguments and mask are written once, next to a name that says what they do. The call sites then read as intent: toUserBookData(...).withOrder(index), l.withName(nameString), and right or left .withLists(...).

The main risk is a typo while moving these calls. The value has to sit in the same slot, the mask has to stay identical, and withLists must keep costList before optionArr. withName takes a nullable String to match the slot, even though nameString is never null at the call site. Nothing else in the file or its callers needs to change, since every helper is private and returns the same type.

A test should check that each helper changes only its own field. Order must equal the index after both sync paths. An unmatched book must get the combined name and keep everything else. Merged books must keep the side with the longer costList and carry the union of costs and options. All other fields must come out equal to the source book.